Calls to openOrCreateDatabase for the "xid_menu" database pass a bare 0 as the mode argument in ScanTimerHandler and in many other classes. Readers must already know that 0 means private mode. The mode should be stated by name so the intent is clear and consistent across the codebase.

In ScanTimerHandler, when the scan timer message carries extras, the code opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null). It then looks up the roll_book_subject row for chsangstu.tableserial. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a magic number hides the fact that the database is meant to stay private to the app. I'll replace it with Context.MODE_PRIVATE rather than introduce a local constant. The framework constant already carries the meaning, and a project constant would just duplicate it.

Since the value is identical, the database file, its tables and its queries stay as they are. ScanTimerHandler does not import android.content.Context yet, so I need to add that import. The same literal appears in many other places that open "xid_menu", such as ChatSendClickListener, sgrouptab1, MessageHandler and SyncResponseHandler, so I'll change them all in one sweep. Some of those files will need the import too, and any that already have it can stay as they are. No behavioural test is needed beyond checking that everything compiles and that the existing database still opens with its data.